When a playlist expansion is cancelled before it starts, whether the rest of the handler reports the expansion correctly depends on the shared `status` field. A stale `CANCELLED_EXPANDING` value could silently swallow a genuine expansion result. The early-cancel path should end cleanly, and later expansions should always report their outcome.

Right now, when `cancelled` is set, the handler sets `CANCELLED_EXPANDING`, broadcasts an error for `sourceCollection.id`, and then keeps running. A later check on `status == PlaylistStatus.CANCELLED_EXPANDING` is the only thing that stops a second report. That check reads a field rather than anything local to this pass. If `status` still holds `CANCELLED_EXPANDING` for any other reason, probably a previous cancelled run or a concurrent `setStatus`, a normal expansion skips both the cancelled-expander branch and the result branch. The user then gets nothing.

I'll return straight after the early-cancel broadcast and drop the status-based guard. The following check then only asks whether `expander` was cancelled mid-way. I still need to confirm that nothing after this block in the handler, such as cleanup, must run on the cancelled path. The sibling playlist managers have the same pattern and get the same treatment. Tests should cover two cases. A pre-cancelled run must broadcast exactly one error. A fresh expansion that follows a cancelled one must still deliver its result.